In the course list, a row's button keeps the click behaviour of whatever row it was recycled from. A 进行中 or 已完成 row can then trigger another lesson's action when tapped. Such rows should do nothing when their button is tapped, whatever row was shown in that view before.

In CourseListAdapter's getView, the bt TextView comes from a recycled convertView and is made clickable. A listener is then set only in some branches. Which branch runs depends on type, lesson state and whether an area id is set. The existing comment claims every branch reassigns the listener, but that does not hold for the 进行中 and 已完成 rows. They leave bt's old OnClickListener in place, so it still points at the earlier row's entity and action. The simplest fix is to reset the listener to null right after setClickable(true), before any branch runs. Any branch that needs a listener then sets its own, and the others start clean. That is easier than adding an explicit null in each branch, which a future branch could forget. I also fix the comment so it describes this.

A test should scroll or rebind the list so that a 进行中 or 已完成 row reuses a view that last held an actionable row. Tapping its bt should then start no activity and open no dialog. Actionable rows should still respond as before.